Starting a second payment while one is still running throws, as it should. But the second payment's workflow still gets set up and briefly started before the rejection. A rejected payment should start nothing at all, leaving the running payment untouched.

Right now `start` builds a fresh `CoroutineScope` from `coroutineContext` for the new payment. It then does the setup that probably launches the workflow runtime and builds the renderings, the handle and `workflowContext`. Only after all that does it check `currentContext.value`. If a payment is already running, it cancels the new scope and then fails `check`. So the rejected payment's workflow may run briefly, and whatever it does on start, such as side effects or work tied to `onResult`, can happen before the exception.

I'll run the same `check(currentContext.value == MaybeWorkflow.NoWorkflow)` first, before the scope is created. That makes the conditional `scope.cancel()` unnecessary, because nothing has been launched yet, so I'll drop it. Callers still get an `IllegalStateException`, and `currentContext` still points at the running payment. A test should start one payment, then start a second and expect the exception. It should also assert that the second payment's workflow never started and its `onResult` never fired, and that the first payment carries on normally.